SyvaZoLauncher still calls helper methods under names that no longer describe what they do. One is the upload-manager setup before the shooting plugin launches. The other is the helper that opens an in-app page from a scheme link. Both call sites should use the current, clearer names so the launcher stays consistent with the renamed APIs and keeps compiling.

In the branch where fromSchemeCallShootPluginType is greater than 0, the launcher calls UploadManager.getInstance().prepare() before it looks up the "component.bobo.plugin.load" PluginLoader. In the branch that opens an app page, it copies query params from originalUrl into the bundle and then calls SyvaZoHelper.openScheme with toAppPageDef. The call's real job is to register upload callbacks, so I'm switching it to registerUploadCallbacks(). The page helper opens an in-app page definition, not an arbitrary scheme, so it becomes openAppPage. The arguments and control flow stay the same, including the early false return when the loader is null.

These are renames, so I'm not adding wrappers or keeping the old names as aliases. UploadManager is moving its listener import and PlayerCallbackProxy call in the same sweep. I still need to check that SyvaZoHelper actually exposes openAppPage with the same signature, and that no other callers of prepare or openScheme are left behind. A test should pin down that the shoot scheme still triggers callback registration before plugin loading, and that an app-page scheme with an originalUrl still passes the merged bundle through.